When the coroutine running task creation is cancelled, the cancellation gets caught and turned into an ordinary task-creation error. It is logged as a failure and returned as a result instead of stopping the caller. Cancellation should propagate normally. Only real failures should become errors.

executeTaskCreation wraps the builder, the Firestore write (awaited through kotlinx.coroutines.tasks.await) and the trigger in one try block. It catches Exception, logs taskFailureMessage, and returns TaskCreationResult.Error with the message or "Task creation failed". CancellationException is a subclass of Exception, so a cancelled scope lands in that branch too. The suspended call then resumes with an Error value, logs a spurious failure, and possibly lets the caller carry on after it was cancelled. That breaks structured concurrency.

The fix is a catch for CancellationException placed ahead of the general one that simply rethrows it. I import kotlin.coroutines.cancellation.CancellationException, and the KDoc should say that cancellation is excluded. I prefer this to narrowing the general catch to specific exception types, because the builder, the write and the trigger can each fail in many ways. A test should cancel the job while the write is suspended and check that cancellation propagates with no Error result and no error log. A separate test should check that an ordinary exception still yields Error.